The top-right menu on the brand mall screen opens with no entries, so users have nothing to tap. It should offer two choices, "我的课件" (my courseware) and "进入店铺" (enter shop), so the click handler the screen already has can act on a choice.

In BrandMallActivity the top-right menu is built lazily. When topRightMenu is null, it creates a new TopRightMenu(this) and sets an OnMenuItemClickListener whose onMenuItemClick receives a position. No items are ever added, so the popup has nothing in it and the listener can never fire with a useful index. The fix is to fill the menu right after it is constructed, inside the same null check, so the items are added only once. Adding them each time the menu is shown would stack up duplicates.

The code suggests addMenuItem returns the menu, so I chain two MenuItem instances built from the title strings, which needs an import of MenuItem from the toprightmenu package. Order matters: position 0 should be "我的课件" and position 1 "进入店铺". The listener's handling of each position still needs a look to confirm it matches that order. A test should open the menu twice and check that exactly two entries appear, in that order.